When the Recording Schedule page (and likewise the push, email and audio alarm schedule pages) is hidden and then shown again, its week view is supposed to still offer all seven days. Today this is not guaranteed. Users returning to a schedule must see the full week, or they cannot view or edit some days.

The schedule pages put their week into a ViewPager with id schedule_view_pager. Each page's adapter is meant to hold one entry per day. A fragment gets onHiddenChanged(false) when it comes back into view, and that refresh path probably rebuilds or re-adds the day list without clearing it first, or clears it and fails to refill it. Either way the adapter count drifts away from seven. I still need to check the RecordScheduleFragment refresh code and the shared schedule base class before deciding where the fix goes. If the logic is shared, fixing it in the base class covers the alarm schedules too.

For the test, I open "Recording Schedule" through openItem and call onHiddenChanged(false) directly to simulate the page being shown again. Then I look up the pager and assert that its adapter count is exactly 7. Checking the count catches both failure modes, duplicated days and missing days. The alarm schedule pages get the same check in a loop, returning to RemoteMainPageFragment between pages.